The click handler's detail-item case declares its holder as `p2_2`, an unclear type name. The view holders and adapters that change with it are moving to the real `RecyclerView.ViewHolder` type. This code should refer to holders by that same type so it stays readable and type-consistent.

In `ClickHandler`, case 1 casts `target` to `SummaryTemplateAdapter` and casts `extra` to `DetailViewHolder`. It then stores the result in a local typed as `p2_2`, imported from `androidx.recyclerview.widget`. It reads `getBindingAdapterPosition()` from that holder and checks it against -1, which is `RecyclerView.NO_POSITION`. The related holder classes (`AudioItemViewHolder`, `FeatureViewHolder`, `GroupViewHolder`) and the adapters' `onCreateViewHolder` and `bindRecord` signatures are being switched to `RecyclerView.ViewHolder`. This file should follow so the holder type is named the same everywhere.

The fix is small. I swap the import for `RecyclerView` and type the local as `RecyclerView.ViewHolder`. I keep the `DetailViewHolder` cast and the position logic as they are. I could type the local as `DetailViewHolder` instead, but only `getBindingAdapterPosition` is used, so the base type is enough. `DetailViewHolder` probably also needs to extend `RecyclerView.ViewHolder`, and I still need to check that. A test should confirm that clicking a still-bound item works and that a holder at position -1 takes the no-position path.